The 隐私政策 dialog on the Mine page shows the shipped privacy document but has no button of its own. The only way out is the system back gesture or tapping outside. Users expect an explicit 关闭 button to dismiss it, matching the other dialogs. The test should close it by tapping 关闭 rather than pressing back.

Today Privacy.compose reads res/raw/privacy_policy.json when the open state is true. It passes the lambda that sets open.value to false as the dismiss handler of Components.alertDialog. The confirm-button slot gets null, so the dialog has only a title and the document body laid out by DispatchFunction kind 0. Nothing on screen closes it.

I'll pull the dismiss lambda into a local named close so the dialog's dismiss and the new button share it, and outside-tap or back still behave the same. For that slot I'll build a composable that calls ExceptionDispatch.textButton with close, tagged "privacy-close", enabled. Its label comes from BankActionHandler(29), which I expect renders 关闭, as its default kind probably does elsewhere; that still needs a check. I'll reuse the existing button path rather than add a new label helper. The test should tap "关闭", wait for idle, and assert that privacy-dialog is gone, replacing the back() call.